When a user claims a wallpaper reward from the ad reward cards, the wallpaper never appears on their lock screen. The claimed item should be switched on in the lock screen's wallpaper rotation, the same way it would be if the user turned it on with the pack switch. The claimed reward has to actually show up where it is promised.

CardViewModel handles dismissing the reward cards and moving the flow forward. Nothing in it touches the stored wallpaper packs, so a claimed reward is never selected for the lock screen's rotation. Elsewhere, the pack switch selects items through SetItemEnabledJob by setting isSelected on the stored wallpaper and writing it back. I want the same end state, so I reproduce that logic instead of inventing another path. The view model has no injected WallpaperRepository, so I get it from the AppComponent through ServiceLocator and AppUtils.appContext. A constructor parameter would be cleaner, but it would ripple into whatever creates this view model.

The new suspend function, enableLockscreenReward, runs on Dispatchers.IO. It takes the first emission of categoryFlow and keeps only the groups with a pack containing a wallpaper whose id equals the reward id. It marks every matching wallpaper as selected and calls replaceAll on just those groups. If no group matches, nothing is written, so an unknown id makes no change. The same id could appear in several packs; every occurrence gets selected. Setting isSelected in place assumes the item objects are mutable, and that needs a look. Callers still have to invoke this after a successful claim.

A test should pin down three things. The matching item becomes selected. Other items keep their prior state. With no match, replaceAll is never called.